The album pickers in AlbumCommPopup and PreviewAlbumPopup configure PictureSelector's language with a bare integer `2`, so nobody reading the code can tell which language the picker shows. The call should state its language by name, English, keeping today's behaviour.

In AlbumCommPopup the PictureSelector chain already passes the selection mode as the named constant SelectModeConfig.SINGLE, but the language still goes in as the literal 2 through setLanguage. I can't tell from this call that 2 means English, and if the library ever renumbers its languages, the literal would silently select a different one. The library has LanguageConfig, so I'll import com.luck.picture.lib.language.LanguageConfig and pass LanguageConfig.ENGLISH. I'm assuming ENGLISH is the value that 2 was meant to pick, and I still need to confirm that against LanguageConfig before treating this as behaviour-neutral.

PreviewAlbumPopup builds the same picker chain, so it gets the same fix. There I'll also replace setSelectionMode(1) with SelectModeConfig.SINGLE, which needs an import. No other lines need to change. A test, or a quick manual check, should confirm that both popups still open the gallery in English with single selection.